The multimedia message DAO builds the official account part of each `FullPreviewModel` from `LocalOfficialAccount` in the `com.solvarel.db.oa.entities` package. The model itself takes the local official account class from `com.solvarel.db.content.entities`, and that class is now named `LocalOfficialAccountEntity`. The DAO has to build and pass the same type the model expects so the project compiles and previews carry their official account data. How previews are read from the cursor, including the null case, should not change.

The DAO has two preview readers. The first reads the official account columns from a LEFT JOIN. When the id and follow status columns are both NULL, `_tmpOaData` is null. Otherwise it builds the object from the id and follow status strings. The second query has no official account columns, so it always passes null. Both pass `_tmpOaData` into `new FullPreviewModel(...)`, declared as `LocalOfficialAccount` imported from `com.solvarel.db.oa.entities`. `FullPreviewModel` imports its type from `com.solvarel.db.content.entities`, so the DAO probably hands over an object of a class the constructor does not accept.

Since that class now carries the Entity suffix, I'll switch the DAO's import to `com.solvarel.db.content.entities.LocalOfficialAccountEntity`. I'll update the local declarations in both readers and the constructor call in the JOIN branch. In the model's Kotlin file I'll import the new name under an alias, `LocalOfficialAccount`, so its property and parameter types stay untouched. I won't use a similar alias in the DAO: Java has no import aliases, so the name has to be spelled out. The constructor arguments stay as they are: id first, follow status second. The both-columns-NULL check stays as it is, so the null edge case is unchanged.

Other callers that still reference `com.solvarel.db.oa.entities.LocalOfficialAccount` need a look. So does whether that package is meant to remain at all. A test should pin down three cases. A preview joined to an official account row yields a model whose official account data has the matching id and follow status. A preview with no matching row yields null. The second query always yields null official account data.